The older workplace screens need a share sheet that offers only the external targets: WeChat chat, WeChat Moments, QQ and QZone. The in-app "send to friend" option must not appear. These screens also need to know which target the user picked, for example to count or log shares.

Today the only share dialog always includes the in-app friend option. It needs an in-app item id and a friend-selection type that these screens do not have. It also gives the caller no signal about the choice.

The picked target should still share the link exactly as the existing dialog does.

The existing share dialog builds its grid from `mDatas` and `mDraws`. It handles the click inline: it reads `R.string.APPIMGURL` once, then compares the picked label with `mDatas[0..4]`. Index 0 opens `SelFriendActivity` with `_Type` and `datas`. Index 1 calls `shareToWeiXin` with scene 0, which is a single chat. Index 2 calls it with scene 1, which is Moments. Index 3 goes to `shareToQQUser` with the image URL. Index 4 wraps the image URL in a list for `shareToQzone`. The whole block sits in a try/catch that only prints the stack trace. None of this routing is reachable from outside that anonymous listener, and the listener reports nothing back to the caller.

The legacy workplace screens need the same four external targets without the friend entry, and they need to hear which one was tapped. If I copied the if/else chain into a second dialog, the scene numbers and the QQ image handling would be maintained twice. So I will move the body into a private static `dispatch` that takes the context, the label, the id, title, content, link, type and varargs data. The try/catch and the per-click read of the image URL move with it unchanged, so the existing dialog's behaviour stays the same. Both dialogs then call it.

The new public entry point builds its grid from `subList(1, length)` of both `mDatas` and `mDraws` and uses the title "分享一下". This relies on the two arrays being parallel and the same length, which I should confirm. Because the friend label is never offered, the `mDatas[0]` branch cannot be hit, so passing `null` for the type and no varargs is harmless. These screens have no item id, so I pass 0. That value reaches the WeChat and QQ calls, and whether those treat 0 sensibly still needs a look.

The callback is a small interface with `onShareClick(int position, String channel)`. It fires before `dispatch`, so the caller records the choice even if sharing then throws inside the swallowed catch. The `position` is the index within the shortened grid, where 0 means WeChat chat. It is not the index in `mDatas`, and the doc comment should make that clear so callers do not assume the two line up. Routing still goes by label text, so labels stay the single source of truth. The legacy workplace screens probably still need updating to call this method and supply a listener.

A test should drive the new dialog's click handler with each of the four labels. It should check that WeChat chat uses scene 0, Moments uses scene 1, QQ receives the image URL, and QZone receives a one-element list containing it. It should also check that the listener gets the grid position and the label before the share call, and that the friend option is not in the grid. For the original dialog, one test should confirm that all five labels still route as before after the extraction.